The note sheet panel can throw ConcurrentModificationException, or briefly show stale or missing lyric highlights, when the mouse moves over lyrics while the sheet is re-rendering. Hover detection runs on a separate thread from the full render, and both touch the same collections: the set of lyric hit rectangles and the queue of previously highlighted rectangles waiting to be redrawn in their normal style. Hovering over lyrics during scrolling or playback should be reliable. It should not crash, and it should not drop a pending un-highlight.

Right now the hover handler adds to previousActiveLyricsRectangles whenever the hovered rectangle changes, and again when the pointer leaves all lyrics. getLyricsMouseIsOverNow walks strings to find the rectangle under the point. On the rendering side, the full render clears strings and refills it row by row from each visibleRows[i].draw result. The partial repaint iterates previousActiveLyricsRectangles inside a block that is already synchronized on it, but the clear() call sits after that block. So a hover add can land between the loop and the clear and be thrown away without being redrawn. Iterating strings while the other thread clears or adds to it is unguarded, which is a textbook ConcurrentModificationException.

The paint side already uses the collection's own monitor, so I'll guard every access with the same object. Each add to previousActiveLyricsRectangles on the hover path goes inside synchronized on that collection, and clear() moves inside the existing block so the iterate-and-clear is atomic. For strings, the lookup loop, the clear() and each addAll take the same lock. Swapping in a concurrent collection is another option. But the existing code already locks on the collection, and iterate-then-clear needs atomicity anyway, so explicit blocks are the consistent choice.

I lock each addAll separately rather than the whole render loop so that drawing rows doesn't block the hover thread. The catch is that a hover lookup mid-render may see a partially rebuilt set and miss a lyric for one event. That is acceptable, because the next mouse move corrects it. A test should run hover lookups and adds concurrently with repeated full renders and assert no exception. It should also check that every rectangle queued for restore gets drawn before being cleared.